In the push-notification handling of the Firebase messaging service, the notification id is carried through a second local variable that only copies `notifyId` and adds nothing. Every path that posts a notification (the image path that waits for Glide, and the plain fallback paths) reads the id from that copy, which makes the flow harder to follow and invites the two names drifting apart. The id used should plainly be `notifyId` everywhere, with behaviour unchanged.

Right now the method computes `notifyId` earlier, then, after a try/catch that prints the stack trace on failure, declares `int actualId = notifyId;` and never changes it. Later, the Glide image branch copies it once more into `finalActualId` for use in the async callback. The branches logged as "datanotify" 4, 5 and 6 each set a local `notificationId` from `actualId`. The only thing the extra variable does is give one value two names. That makes a reader wonder whether the id was meant to be changed somewhere in between.

I'll drop `actualId` and point its readers straight at `notifyId`. I keep `finalActualId` in the image branch. The Glide callback is an anonymous inner class, and it needs a local it can capture. Whether `notifyId` itself could be captured depends on it being effectively final. That is probably the case, but I haven't checked the code above, so the separate final copy is the cautious choice. The per-branch `notificationId` locals stay as they are, so the code that posts each notification doesn't change.

Behaviour should be the same: each branch passes the same integer as before. One edge case is if `notifyId` is assigned again between the old declaration point and where it's used. I still need to look at that. If it is, the old snapshot could have differed from the current value. A quick test would send data messages with and without an image URL and check that the posted notification id matches the computed `notifyId` in every branch.